Several client-side features are built but never show up in game. Spell items should show sectioned tooltip text that animates open and closed. Hits should shake the camera. Slash trails tracked to an anchor should be drawn, including when a shader pack is active and normal in-world drawing can get lost. Right now the client setup never connects any of these to Forge's events, so players see plain tooltips, no shake and no trails. Please hook them up on the client only, alongside the existing story-text hookup, so all three work in normal play.

The client setup in HallMod.ClientSetup already does several things. It registers particles and the backplate layer. It enqueues StoryTextClient::register and adds renderStoryDeferred on the Forge event bus, so story text is drawn late in world rendering, which keeps it visible under shader packs. The tooltip sections, the tooltip animator, ScreenShake and TrackedSlashTrails probably exist in the client packages, but nothing here subscribes them to events. That is why none of them run. The fix is wiring, and these classes themselves should not need logic changes.

For tooltips I add static method references directly on MinecraftForge.EVENT_BUS. SpellTooltipSections::onItemTooltip builds the sectioned lines. SpellTooltipAnimator needs the whole frame: onScreenPre, onGuiPre, onTooltipPre, onScreenPost and onGuiPost. That way it can start timing before the screen or HUD renders, change the tooltip as it is drawn, and finish afterward. I follow the existing renderStoryDeferred pattern of calling addListener inside client setup. The alternative would be annotating these classes as event subscribers. Keeping the calls here puts all client-only hookups in one place on the client dist and makes the order of registration easy to see. I should check that each animator method takes the event type the name suggests, because addListener infers the event from the parameter. One wrong signature would quietly subscribe the method to a different event than intended.

For world rendering I add two small private handlers on RenderLevelStageEvent, each checking one stage. applyScreenShake runs at AFTER_SKY. It passes the current projection matrix through ScreenShake.applyTo and sets it back with RenderSystem.setProjectionMatrix, using the current getVertexSorting. Keeping that sorting matters, because changing it could break how translucent geometry sorts. Applying the shake after the sky means the sky stays still while terrain and entities shake. I need to confirm that applyTo gives back the matrix unchanged, or a copy, when no shake is active, so it does not keep piling offsets onto the same matrix every frame. renderLatePass runs at AFTER_LEVEL and calls TrackedSlashTrails.renderDeferred. This is the same late-pass idea as the story text, so trails survive shader-pack pipelines.

Related work elsewhere: the boomerang gets its own renderer in ClientRenderRegistry, and that type is marked done so the generic loop does not also give it a Geo or Noop renderer. None of that touches this file. Here I only need the new imports, including RenderSystem.

To test, I hover a spell item and check that the sections appear and the expand and collapse animation runs in inventory screens as well as HUD contexts. I land a hit and check that the view shakes and then settles back to exactly the original projection. I check that the sky does not shake. I check that slash trails draw both with and without a shader pack. I also confirm that a dedicated server starts, since all of these are client-only classes.